When a LayerMetaLinkedRelation is deserialized again, from XML or the binary stream, it keeps stale cached state from before: the last layer item, the primary layer item and the primary-calculated status. Re-reading an instance should give the same result as a freshly read one.

Both ReadProperties and the readExternal-style method overwrite Direction, StartX, StartY, Height, Width and the item tree from the input. They never touch lastLayerItem, primaryLayerItem or hasPrimaryCalced, which are probably lazily computed caches derived from that tree. If an instance is reused, or a clone's cache was copied, the cached primary item can point into the old tree. Because hasPrimaryCalced stays true, nothing recomputes it, so lookups probably return objects no longer in the relation.

I'll reset all three at the top of both read paths, before any field is parsed. That way a partial read that throws still leaves no stale cache. Clearing them at the top of each method keeps the fix local and doesn't depend on how callers construct the object. I should check that the clone method and any setters that replace the item tree also invalidate these caches. A test should read one relation, force the primary item to be computed, then re-read different XML or stream data into the same instance. It should assert the primary and last items reflect the new tree, for both formats.